When a WAR fails to deploy, its context stays registered with the server and the deployment manager, so a corrected file cannot be deployed afterwards. A broken context's startup error also goes unnoticed. In the example runner, one bad WAR should be logged, and the remaining arguments should still deploy.

Today WARDeployer's catch block stops and destroys the WebAppContext on failure, but it leaves the handler in the ContextHandlerCollection, the app in the deployment manager, and the URL in deployedWars. That stale state probably blocks a later deploy of the mended file. Undeploy has the same leak. A context whose startup throws also isn't reported, because Jetty swallows the exception unless setThrowUnavailableOnStartupException is turned on. I'll turn it on, and I'll factor the removal of handler and app into one helper that both the failure path and undeploy use. Undeploy should tell listeners only after the removal.

Once startup errors surface, deploy throws DeploymentException more often. The example's loop would then abort on the first bad WAR, so WARDeployerExample catches the exception per argument, logs it at error level with the path, and goes on to the next one. The test should deploy a WAR with malformed web.xml and expect DeploymentException. It should then check that only one app and one ContextHandler remain, and that the fixed WAR deploys and returns 200. After undeploy, both counts should be zero.